In the master evaluation list, the tag chip row sometimes goes missing for reviews that have tags. It happens after scrolling, once a row recycled from a tagless review is reused. Reviews with tags should always show their tag row, however the list has been scrolled.

In MasterEvaluateItemView's bind, the tag row's visibility depends on bean.tag. When it is null or empty, holder.tagLayout is hidden with gone(). The else branch clears the old chips and builds new ones from bean.reviewsTag, but it never makes the layout visible again. Epoxy reuses holders, so a holder hidden for a tagless item stays hidden when it is bound to an item with tags. The chips get built inside an invisible layout. The fix is to call visible() at the start of the else branch, so each bind sets visibility in both directions. I'll also update the comment that describes the old behaviour.

One edge case stays as it is. A non-empty tag with a null reviewsTag still ends up as a visible but empty layout, which the existing comment already notes. A test should bind a holder to a tagless item, rebind it to a tagged item, and check that tagLayout is visible and holds the new chips.